BadgeTextView subscribes to Aesthetic's primary text colour on every draw and never unsubscribes, so subscriptions pile up, the view may stay reachable after it is gone, and setting the colour may trigger more redraws. It should follow theme changes with one live subscription while the view is on screen.

Right now onDraw calls Aesthetic.get().textColorPrimary(), observes on the main thread and subscribes with setTextColor, then throws away the Disposable. Each frame adds another subscriber that holds a reference to the view. Nothing ever disposes them, so they pile up for as long as the colour stream lives. Calling setTextColor can invalidate the view, which probably causes another draw and another subscription. onDraw is the wrong place for work that has a lifetime. Binding to the window lifecycle fits better: subscribe in onAttachedToWindow, keep the Disposable in a field, and dispose it in onDetachedFromWindow.

I null-check the field before disposing and then clear it, so an early detach is harmless. A view that is re-attached gets one fresh subscription. In the constructors, subscribing would leak views that never attach, so I avoid that. onDraw then only calls super. A test should attach the view, draw several times, and confirm one subscriber. After detach there should be none, and the colour should update after attach.